The tutorial-question dialog's yes and no buttons close it with a bare 0, and only a comment says that 0 means the tutorial-question dialog. If the dialog's id is ever renumbered, these buttons would silently dismiss the wrong dialog or none. Both buttons should refer to the dialog by its named id.

Both click listeners on the tutorial-question dialog call dismissDialog(0). A comment in the yes listener explains that 0 is DIALOG_TUTORIAL_QUESTION and must match the id the dialog was created under. That dependency lives only in the comment. The named constant already exists, since the comment cites it. If its value changes, the literal keeps pointing at 0, and dismissDialog will then fail or close some other managed dialog.

My plan is to pass DIALOG_TUTORIAL_QUESTION in both the yes and no listeners. Each still starts its activity afterwards, PTSettingsActivity or SPLevelActivity, and nothing about that changes. I'd probably also drop or shorten the comment, because the constant now carries its meaning. I should check that the constant really equals 0 and is the id passed to showDialog and handled in onCreateDialog. That way behaviour stays identical today. A test should confirm that tapping either button dismisses the dialog and launches the expected activity.